The keyword search screen's history has three faults. A new keyword is not saved when it is only part of an older entry: "a" is treated as already present because "ba" is stored. With no saved history, the history list is not wired up properly. Pressing the keyboard's search key runs the search twice. Each keyword should be recorded exactly once, and each key press should run one search.

The duplicate check tests `history.contains(keyword + ",")` against the comma-separated string from `getHistoryStore().getSearchHistory(this)`. That is a plain substring match, so a keyword that is the tail of a longer stored entry looks like a duplicate and never gets saved. I'd rather not split and loop over `histories`. Instead I put a comma in front of the stored string and search for the keyword wrapped in commas on both sides. That makes the match whole-entry only, and it still finds the first entry. A test should check that "a" is added when "ba," is stored, and that an exact repeat is still skipped.

When there is no history, the adapter is built with a null list and never attached to `historyListView`. I pass an empty `ArrayList<String>` and set it on the list view, so adapter calls don't hit null. The import for `ArrayList` still needs checking.

In the editor-action listener, `IME_ACTION_SEARCH` satisfies both the first condition and the separate second `if`, so `performSearch()` runs twice. Turning the second check into an `else if` limits each key event to one search. A test should count exactly one call per action.